The action button's border animation listener still relies on the old names: the color animator's `fragment` field and `ZoomSDK.customization.layoutCustomization.sizeRatio`. The SDK now uses `dialog` for that field and `ZoomSDK.currentCustomization.frameCustomization.sizeRatio` for the ratio, and sibling code has already moved over. The button stroke animation needs to keep working against the renamed pieces, with the border width and corner radius still scaled by the active frame size ratio.

Right now `onAnimationUpdate` checks that the color animator's `fragment` has a non-null `actionButton` and is added. If so, it calls `ZoomStyleHelper.applyButtonStroke` with the animated integer color, a rounded border width and a corner radius, then sets `normalBackground` on the button and calls `postInvalidate`. Both sizes come from `DimensionUtils.dpToPx` of the style helper values, multiplied by `ZoomSDK.customization.layoutCustomization.sizeRatio`. The sibling `ButtonTintUpdateListener` is switching to `colorAnimator.dialog`, and `FeedbackView` already reads `ZoomSDK.currentCustomization.frameCustomization.sizeRatio`. So this listener probably won't compile once the animator field and the customization access are renamed, and it would be the odd one out.

I'm keeping the logic exactly as it is and only changing the two references, the same way the tint listener does. I'm not adding a local variable for the dialog or restructuring the null/isAdded guard, so the diff stays aligned with its sibling. The rounding of the border width and the unrounded radius stay as they are. I still need to confirm that the color animator class really exposes `dialog` with `actionButton`, `normalBackground`, `isAdded()` and `getActivity()`, and that `frameCustomization.sizeRatio` defaults to the value `layoutCustomization` used. A test should check that with a non-default `sizeRatio`, the stroke width and radius handed to `applyButtonStroke` scale accordingly. It should also check that nothing runs when the button is null or the dialog is detached.